When a merchant taps download (or share to WeChat) for the pay code on the finance payee page, the picture is fetched in the background, but the page saves or shares it after a fixed 1.5 seconds whether or not the picture has come. On a slow server or network the save silently does nothing, or saves the previous picture, or the share goes out with nothing. The pay code should be saved, and 下载成功 shown, once the picture has actually arrived, however long that takes. A test should cover the slow case.

Today FinancePayeeFragment's success callback in postDownload starts a thread that assigns mBitmap from FileUtils.getBitmapFromURL, and separately posts a delayed Handler task for 1500 ms that hides the dialog and either calls saveImageToGallery or shares the bitmap to WeChat. Nothing ties the two together. saveImageToGallery returns early on a null mBitmap, so a late picture means no save at all. A picture left over from an earlier download would be saved instead. The share path passes whatever mBitmap holds, possibly null. mBitmap is also written from the worker thread and read on the main thread without any handoff.

I want the fetch thread to own the sequencing. It fetches the bitmap into a local, then posts to the main looper. There it sets mBitmap, hides the dialog, and saves or shares. I could lengthen the delay or poll for the bitmap, but both still guess at timing. Posting on completion removes the race and keeps mBitmap confined to the main thread. I use an explicit Handler on Looper.getMainLooper(), because the Handler is now created on the worker thread, which has no looper. Since the post can now come arbitrarily late, the fragment may already be detached. I bail out when getContext() is null. A failed fetch leaves a null bitmap. The save already skips it, and I add the same guard to the share.

The existing test's comments describe the 1.5 s behaviour and need rewording. The picture is saved as soon as it arrives, and idling the clock afterwards changes nothing. The payCode helper's doc changes the same way.

The new test should reproduce the slow picture. After tapping download, it waits until the download row exists, meaning the answer is on its way. It then holds the server store's monitor so the picture request queues behind another call. I'm probably relying on the test server synchronizing on its store, which still needs a look. While holding it, the test advances the main looper about 3 s with no picture, past the old 1500 ms deadline. It then releases the monitor and waits for 下载成功. Under the old code this would fail because the save ran with no bitmap.